The chat message model is called Message2, a name that says nothing about what it holds. Anyone reading the polling, history and message-list code has to guess that it is a chat message. The model should carry a clear name that says so, and everything that uses it should be updated to match, with no change in behaviour.

In this callback, the loop over allUsers2 reads each user's history from HistoryStore into a List<Message2>. It then takes group 0 of owner.messageGroups, which holds the chat messages, and writes each entry back through HistoryStore.addHistory. The only thing wrong here is the type name. Message2 reads like a leftover second version of something and is not descriptive. The same type runs through the poll callback, the application's messageGroups and chatMessages fields and their accessors, MessageFragment, and the JsonUtils parse and serialise helpers. So renaming it to ChatMessage is a project-wide job, not a local one.

I'm doing a straight rename and not adding a wrapper or alias class, because the type is the same object everywhere and a second name would only add confusion. Every import, generic parameter and cast has to move together, or the build breaks. HistoryStore and RichHistoryStore probably take or return this type too, so they still need a look. The logic here stays the same, including the comment about history being written after the flag check. The real check is that the whole project compiles with no remaining reference to Message2. Existing history and polling behaviour should also be unchanged.